The chat screen is getting two new feature inputs, a web-search question and a PDF summary. Tapping either one records no analytics event today, so usage of these features can't be measured. Each tap should log its own tap event, the way the other feature types already do.

In LambdaHandler's click callback, the switch on the feature type logs a Firebase tap event for each known type. For example, WEB_SUMMARY logs "zz_tap_web_summary". When firebaseAnalytics is missing, the existing branches call Intrinsics.throwUninitializedProperty. WEB_CHAT and PDF_SUMMARY are now real feature types elsewhere, in the input fragment, ChatViewModel and InputClickListener. Here they have no case, so tapping them logs nothing.

The existing branches each build a substring-capped name and their own Bundle. Copying that per type would work, but I'll handle both types in one shared case. It picks "zz_tap_web_chat" or "zz_tap_pdf_summary" from the type, logs through the analytics delegate with an empty Bundle, and keeps the same uninitialized-property throw. Both names are well under the 40-character cap the other branches apply. The case must end in break so it doesn't fall through into WEB_SUMMARY's logging. A test should check that each tap logs exactly its own event name, and only once.